The rules screen interactor refers to its libraries through unclear short package paths and method names, such as h.Observable, com.a.a.Optional, j.a.Timber, BehaviorSubject.bi, Optional.jh and Optional.n. These do not match the public APIs of Annimon Stream, RxJava 1 and Timber, which makes the code hard to read and probably keeps it from building against those libraries. It should use their real package and method names and keep the same behaviour: rule expand and collapse, collapsing on a locale change, and the seeded initial state.

Right now the interactor keeps the expanded rule in a BehaviorSubject of Optional<Rule>, seeded through BehaviorSubject.bi(Optional.jh()) so that combineLatest in rules can emit before any click. localeSelected pushes Optional.jh() before the new locale, and ruleClicked compares currentExpandedRule.value.orElse(null) with ruleVm.rule. It then pushes Optional.n(ruleVm.rule) to expand that rule, or Optional.jh() to collapse it. Judging from how they are used, jh is the empty optional, n wraps a value, and bi creates a subject with a default value. The imports point at h, h.c, h.j, com.a.a and j.a instead of rx, rx.functions, rx.subjects, com.annimon.stream and timber.log.

So I rewrite these names as their real counterparts: BehaviorSubject.create(Optional.empty()), Optional.empty(), Optional.of, and the rx and timber imports. I pick Optional.of rather than ofNullable for the clicked rule because the call site wraps a rule the user just clicked, and n appears to be the plain wrapping call. The other interactors use ofNullable where the value can really be null, such as AppData's purse and profile. The logic itself stays the same: the seed, the orElse(null) comparison, and collapsing before the locale is emitted.

This naming has to be consistent across the project. The purse, profile and search interactors need the same treatment, for example create() for WZ(), ifPresent, map, Stream.of/filter/findFirst and Timber::e. Any further files need a look too. Tests should check that rules emits once before any click, that clicking a rule expands it and clicking it again collapses it, that clicking a different rule switches the expansion, and that selecting a locale emits an empty expansion before the new locale.